HDException codes are bare integers (1005 for a missing cache file, 1004 for out of memory) repeated across many image views. Readers cannot tell what a code means, and a typo would silently break error handling. The codes should be named in one place.

In CropImageView, when the Mat loaded from cache is empty, I build an HDException with code 1005 and the message "Restart the Application as one or more Cache Files are missing". The same literal 1005 appears in StickerLowerImageView, LowerImageViewWorkspace, EditLowerImageView, StickerView, TiltShiftImageView, ResultImageView and the edit views. Several filter views also compare a caught exception's code against 1004 to decide whether to rethrow. Nothing ties these numbers together. A comment in TiltShiftImageView has to explain what 1005 means.

I'll put named constants, CACHE_FILE_NOT_FOUND and OUT_OF_MEMORY_ERROR, in a class beside StaticVariables. Each call site imports it and uses the name. The values have to stay 1005 and 1004 so any handler that still checks the raw number keeps working. Those handlers still need a look. Using an enum would change the type that setCode expects, so I'm leaving that aside. A test should check that the constants equal the old numbers and that the empty-input path still throws with the cache-missing code.